The goods detail screen has a member-card pay button that does nothing when tapped. Users viewing a product cannot start paying for it with their member card from there. Tapping it should open the member-card payment flow for this product and its merchant.

Right now GoodsDetailActivity wires up only the pull-on and pull-off buttons and the view pager in its setup method. The button with id button_pay_kahao in the layout is never looked up and gets no click listener, so it is inert. The activity already implements View.OnClickListener and routes clicks through a switch on view id, so the simplest fix is to find that button alongside the others, register this activity as its listener, and add a case that starts GoodsPayBackActivity.

That screen needs to know both the product and the merchant, so I pass the existing id and ids fields as "id" and "ids" extras. The receiving activity probably reads those keys, but I should confirm the names and types match there. An Intent import is needed. A test should pin down that tapping the button launches GoodsPayBackActivity with both extras set to this product's values.